The quote info screen no longer builds against the current summary model classes. The fragment still reads and writes summary rows through Java-style getter and setter calls such as setService, setDiscount, getBusinessEntityId, isCheckboxRequired() and getCheckboxRequired(), and these no longer line up with how the models expose their fields. The screen must compile again and behave exactly as before. The NRC, MRC and Total price rows, the grouped summary sections, the header checkbox and the screen title must all show the same content they show today, so the quote summary keeps working for users.

The fragment builds CustomSummaryPojo rows in two places. In the price loop it creates one pojo per service and sets its service name. When the form has exactly one row, it also fills discount, promotion and total from the DISCOUNT_*, PROMOTION_* and TOTAL_* parameters, or from TOTAL_PRICE for the "Total" service, where discount and promotion are cleared to empty strings. In the grouped summary code it reads each map key's business entity id, service status, checkbox and checked flags, type, service, location and offering, and copies them into a SummaryDetailsPojo. Every one of these accesses goes through explicit get/set/is method calls.

The view model already treats CustomSummaryPojo as a class with Kotlin properties. It assigns type and businessEntityId with property syntax, and the booleans need to be addressed as isCheckboxRequired and isCheckedFlag rather than checkboxRequired and checkedFlag. So the model is probably a Kotlin class now, or at least exposes Kotlin-style properties. Kotlin code cannot call the synthetic accessors of a Kotlin property by name, which is why the fragment's setService(...), getLocation() and isCheckboxRequired() calls break. The fix is to move those calls to property access: view.service, view.discount, view.promotion, view.total, key.businessEntityId, key.serviceStatus, key.isCheckboxRequired, key.type, key.isCheckedFlag, key.service, key.location and key.offering. The header checkbox reads summaryDetailsPojo.isCheckboxRequired in place of getCheckboxRequired(). The other SummaryDetailsPojo calls, such as setOfferingValue and getBusinessEntityId, stay as method calls, so that class probably only changed its boolean getter. I should confirm this before assuming it. I also switch setTitle("Visual Ordering") to the title property for consistency, since that is the same assignment.

I could add Java-style wrapper methods to the models so the fragment keeps compiling untouched. That would leave two ways to reach every field, and the view model has already committed to property syntax. Converting the call sites keeps one convention across the fragment and the view model, and it only changes how fields are reached, not what is stored.

There are edge cases to keep in mind. The comparisons key.service.equals("Total", ignoreCase = true) and key.location.equals(...) must still tolerate null. If those properties are nullable Strings, the String?.equals extension handles null, and the preceding nullCheck guards remain in place. CommonUtils.nullCheck now receives the boolean properties directly. That matches what it received before through the getters, so whether a boolean can reach it as null depends on how the model declares those fields, and I need to check that. The order of writes in the Total branch matters: discount and promotion are set to "" before total is assigned, and that order stays the same.

Other code changes at the same time. The navigator interface loosens callUpdatedSummaryViewMethod and updateSummaryViewInMainLayout to nullable parameters. It also tightens handleError and submitQuoteSummarySuccess to non-null arguments, and the revision history subscriber now takes a non-null JsonObject. The fragment's overrides of those methods have to match the new signatures, so I need to check them in this file as well. The adapter accessors in the cart fragments move the other way, to explicit getItems() and getSelectedItems() calls. That belongs to the same model and adapter cleanup, but it does not touch this screen.

A test should pin down the price mapping. With a single-row form, the NRC service gets its discount, promotion and total from the *_NRC parameters and MRC from the *_MRC parameters. Total gets empty discount and promotion plus TOTAL_PRICE. With zero rows or several rows, only the service names are set. For the grouped summary, a key whose service or location is "Total" must become the offering value, and any other key must use its offering. The header checkbox selection must follow isCheckboxRequired.